Photos sent from the camera have two problems. The snapshot is taken in whatever encoding the phone's video control uses by default, yet the upload always labels it image/jpeg. On devices whose default is something else, the server receives a mislabelled file. Also, the timestamped file name uses a month counted from zero, so a January photo gets month 0. Snapshots should really be JPEG, and file names should carry the calendar month.

Right now CameraManager calls MIDlet.videoControl.getSnapshot(null). That returns the device's default snapshot format, but NetworkManager is always handed "image/jpeg" and a ".jpg" name. The comment above it even admits the mismatch. The fix that fits the declared type is to ask getSnapshot for "encoding=jpeg" explicitly. The alternative would be to work out the real type and change what we declare, but the file name and server side expect JPEG, so asking for JPEG keeps everything consistent. One edge case is a device that does not support that encoding. There getSnapshot probably throws, and the exception lands in the existing catch blocks instead of a mislabelled upload going out. The comment has to be rewritten to match.

The file name is built from Calendar.get(Calendar.MONTH), which counts from 0. I add 1 so the month reads as people expect. I drop the "MONTH starts at 0" note from the comment but keep the notes that HOUR is 12-hour and nothing is padded, since those still hold. AudioManager builds its ".wav" name the same way and needs the same +1 and comment change, so the two stay aligned. A test should check that an uploaded photo's name contains the real calendar month, and, where the emulator allows, that the uploaded bytes are JPEG.